The test that checks the "select all" header on the card-extension selection screen does not exercise the screen as a user sees it. It builds and binds a detached header row through the adapter by hand, so it can pass even when the real list never lays out that row. It also depends on the adapter's concrete class. The test should tap the header the RecyclerView actually displays.

Right now the test takes the RecyclerView adapter from the binding and casts it to ExtendSelectCardAdapter. It calls createViewHolder and bindViewHolder for position 0 and finds layoutAllCheck on that orphan view holder. That holder never gets attached to the list. So the test only shows that the adapter can bind a header. It doesn't show that the activity's RecyclerView lays one out with its click wiring, and the cast ties the test to an adapter class the assertions don't need. What I want is the first child the list itself produces. In Robolectric the RecyclerView's layout pass probably runs on the main looper after setup, so I'll idle the main looper's shadow, then take binding.recyclerView.getChildAt(0) and look up layoutAllCheck there. I choose that over keeping the manual bind, because it is the same path a real tap goes through.

This needs an import of android.os.Looper, and the adapter import goes away. If the list hasn't laid out, getChildAt(0) returns null and the test fails with an NPE rather than passing silently, which is an acceptable signal. The assertions stay as they are: the header is VISIBLE, and after the click btnListConfirm's alpha is 0.4, meaning no card is selected.